On the product page, every gallery entry is shown as a still image, even when the store gives a video medium for it. Shoppers see only the preview picture and cannot watch the video. A video entry should play inline with controls and offer a way to open it full screen.

Today `instantiateItem` in the product gallery's pager adapter always builds an `ImageView` with FIT_CENTER and a `ProductImageClickListener` for the position. The parser is about to record a type and a video URL on `ImageInfo` when the product JSON has `video_url`, and leave the type null for plain images. So I can branch on `info.getType() != null`. For those entries I create the app's `CustomVideoPlayer` with the URL, no autoplay and controls shown, then build it, add it to the container and return it. Its own button already leads to the full-screen video screen, so the gallery needs no new code for that. A device with no video decoder should keep the preview image, so I also gate on `VideoSupport.isAvailable()`.

`destroyItem` and `isViewFromObject` probably work on whatever view gets returned, but I still need to check them. A test should give Robolectric a video decoder and open a product that has a video. It should then find the player in the pager and click its full-screen button. Finally it should check that the started intent carries the video URL.